The bus line detail screen no longer lines up with the shared public module. That module's database and utility helpers have been consolidated and renamed, and this activity still calls the old entry points: the separate database utility class, the old collected-list query, the old date and time getters, and the old ringtone path lookup. The screen should build again against the current module. Counting open reminders, loading collected lines on resume and saving a new reminder should behave as before, so the arrival reminder feature keeps working for users.

Right now `toggleRemind` gets the number of open reminders from `DatabaseUtils.countOpenReminds`, and the resume path loads the collected list for "0792" through `DatabaseDao.queryCollectedList`. When a reminder is built, `lastQueryTime` comes from `DateTimeUtils.getDate()` and `getTime()`, and the sound path comes from `RingManager.getSoundPath(this, 4)`. The public module now keeps its collected-line, search-history and place-history access in `DatabaseDao`, and route plan history lives in its own class. The date helpers are `getCurrentDate`/`getCurrentTime`, so these calls no longer match what the module offers.

I could add thin aliases under the old names in the module so nothing here has to change. But sibling callers such as `BusLineDetailNewActivity` and `LinePlanFragment` are already moving to the new names, and aliases would leave two names for each operation. So I point this activity at the same API the others use. I switch the database utility import to `DatabaseDao`, count reminders with `DatabaseDao.countOpenReminds`, load the list with `DatabaseDao.getCollectedLines`, and build the timestamp and sound path with `getCurrentDate`/`getCurrentTime` and `RingManager.getRingPath(this, 4)`.

The arguments stay as they are: the hardcoded "0792" city code, ring index 4, and the date, space, time format of `lastQueryTime`. The format matters because the collected query in the module sorts by `lastQueryTime` descending, so a different layout would reorder the list. I still need to check a few things. Does `DatabaseDao.queryCollected` keep the same parameter order (line id, stop id, city code)? Does `getCollectedLines` filter out deleted rows the way the old list query did? Does `getRingPath` return the same path for index 4? The resume loop that closes open reminders when `ArrivalService.activeCount <= 0` relies on that list being complete.

A test should open a reminder and check that the stored row has `openService` set, the expected sound path and a `lastQueryTime` made of date, a single space and time. Another test should check that the open-reminder count goes up by one. On resume with no active service, every previously open reminder in the list should come back closed.